The internal core-extension helper that turns a public Kotlin value into a core element is being reshaped from a function call into a property. Call sites across the mapping API, starting with `SubtypeFeatureLayer.getSublayerWithSubtypeCode`, need to follow so the SDK keeps compiling and passes values to the core the same way as before.

Today `getSublayerWithSubtypeCode(code: Any)` imports `getCoreElement` from `com.sytenix.internal.coreextensions` and calls `code.getCoreElement()` before handing the result to `coreSubtypeFeatureLayer.getSublayerWithSubtypeCode`. Other call sites probably make the same switch, such as `FieldFormElement.updateValue` and `KmlNonSchemaData.addField` and `setAttributeValue`. They move to the extension property `coreElement`, so this import and call must move too or the file no longer compiles. The conversion should be identical and only the syntax changes. I'm keeping this a mechanical rename rather than adding a local wrapper, so every call site reads the same way.

Here `code` is non-null `Any`, so no safe-call is needed, unlike the nullable sites that use `?.coreElement`. Some unrelated call sites now need an explicit `convertToPublic<Any?>()` type argument, and that still needs checking elsewhere. A test should confirm that looking up a sublayer by a known subtype code still returns the matching `SubtypeSublayer`, and that an unknown code still returns null.